The photo button option screen labels its choices "옵션 1", "옵션 2", "옵션 3" instead of using the names the shop gives them in its photo button list. People choosing an option see meaningless numbers. The options should carry the shop's own names. The flow test should also cover picking a non-default option and check that this choice reaches the cart item.

Today the flow test opens the photo button menu, picks the shop's design, keeps the first option, picks one photo and checks the cart item's design code and overlay count. It never touches the option picker. Meanwhile Constants.photoBtnOptions holds placeholder labels because nothing reads names for them. The shop's list has option elements, so the design select activity can fill the labels from there when it loads designs. The labels stay numbered until that read happens. The test needs to prove both that the names show up and that the choice is stored.

In the test, on the option screen I click txtOption, pick the second entry in the resulting dialog through ShadowDialog's latest dialog, and settle. The view id 2 for that entry is an assumption about how the dialog builds its items, and I still need to check it. Then I assert that txtOption shows "자석버튼", which is probably the second name in the test fixture's list. After the cart step I assert button.option is 1, the zero-based index of the second option. That pins both the displayed label and the stored index.